The business-object helper classes all fill the same base-class state and call the same base-class load, create, update and delete routines, but each one refers to them under its own names. The relationship helper uses one set, the project code assignment helper another, the UDF value and activity risk helpers yet others. The helpers cannot compile against one shared base, and nobody can read across them and see that they do the same thing. The relationship helper should use the shared names the other helpers are moving to, and it should behave exactly as it does now.

The constructor of the relationship helper sets the identity flag to false and adds "ObjectId" as the key field. It sets the plural name, parent type, prefix and default parent, and sizes a 23-slot getter table and a 5-slot setter table. It then records the four ObjectId references, registers four parent loaders and declares the predecessor/successor activity key pair. It also lists the two activity ObjectIds as related fields. Every one of these goes through names like `hasIdentity`, `fieldIndexByName`, `getterMethods`, `referenceTypeByField`, `registerParentLoader`, `keyPairs` and `relatedTypeByField`. Further down, the load, create, update and delete methods call `BOHelperBase.loadWhere`, `loadByObjectIds`, `loadChildren`, `createAll`, `updateAll` and `deleteAll`.

The sibling helpers are being moved to one vocabulary. That vocabulary has `cacheable`, `pluralName`, `prefix`, `moduleName`, `apiVersion`, `getterIndexes`/`getters`/`getterTypes`, `setterIndexes`/`setters`/`setterTypes`, `parentNames`, `addLoadMethod`, `keyFieldGroups` and `referenceTypes`. This helper has to follow, or it stops compiling against the shared base. The base-class routines get the same treatment: `loadObjects`, `loadObjectsByIds`, `loadChildObjects`, `createObjects`, `updateObjects` and `deleteObjects`. The parameter-type holders used in the setter lookups become `objectIdParamTypes` and `durationClass`. Their declarations sit above the setter block and need the same rename, or the `getMethod` calls stop compiling.

I am only renaming, not reshaping. The other helpers already use this exact set of names, so inventing a per-class alias or a wrapper would bring back the inconsistency I am removing. No value moves. The flag stays false, "Relationships", "Project", "" and "Activity" stay, and 23 and 5 stay. Each getter keeps its slot and type code, so Type stays getter slot 7 with code 127. The setters keep their own numbering, with Type at setter slot 3.

One mapping needs care because the names cross over in meaning. The map holding all four ObjectId references, both activities and both projects, becomes `parentNames`. The two-entry map holding only the activity ObjectIds becomes `referenceTypes`. If I swap them, the project references drop out of the parent map and the helper still compiles, so nothing flags it. The old `hasIdentity` flag maps to `cacheable`. `parentTypeName`, `parentPrefix` and `defaultParentName` map to `parentName`, `prefix` and `moduleName`, with `apiVersion` unchanged. The parent-loading overload keeps its branch order and arguments. A null parent still goes straight to the where-clause load. The Activity branch still matches `PredecessorActivityObjectId`, and the BaselineProject test still comes before Project. Only the called routine names change.

Several comments name the old identifiers: the getter slot pairing, the note about references, the indexed-field note, and the notes on the null-parent path and batch create. They have to be reworded to the new names or they will point at things that no longer exist. Beyond this file, the base class and every caller of these routines probably need the same names. That still needs a look across the project.

A test should build the helper and confirm the constructor does not throw. That covers every reflective lookup resolving and the arrays being large enough. It should check that each field name maps to the same getter and setter slot and type code as before. It should check that the parent map holds four entries and the reference map two, with the expected targets. Finally, it should run one load, create, update and delete for a relationship, showing the renamed base routines are reached with unchanged arguments.